Sharing an empty cigar box crashes the app. The deep link is built from the first item's pkId, so with no entries an IndexOutOfBoundsException is thrown. An empty box should share nothing and stay silent instead of crashing.

Right now getPicAndShare sets shareTo, builds shareTitle from the user's nickname, and then goes on to read the first element of myCigarBoxbean.getData() to get the pkId for the deep link. The doc comment says outright that an empty list throws IndexOutOfBoundsException. A user with an empty box can probably still reach the share action, so this is a real crash path. The plainest fix is to return at the very top when the list is empty. I put the check before this.shareTo is assigned and before the title and summary are stored. That way an aborted share leaves none of the state that getShareUrl later reads.

I could hide or disable the share button when the list is empty. But the list can change after that button state is set, and a guard inside the method covers every caller. I should still check whether getData() can return null, since this guard only handles the empty case. I'll update the doc comment to say that nothing is shared when the list is empty. A test should call getPicAndShare with an empty data list and check two things: no exception is thrown, and shareTo keeps its earlier value.